The Robolectric launcher test starts one activity (the manifest's launcher or the one given by -Dactivity), waits for the optional -Dwait time, then prints the view tree and saves a picture. It cannot get past a first screen. To see a screen that sits behind a disclaimer, a login form or a button, someone has to build its intent and extras by hand. I want to give the launcher a short series of user actions on the command line, typing into fields and clicking views by id, so it acts on the screen as a user would and follows each new screen a click opens. It should report what each action did and show the screen it ends up on.

Today the launcher builds the activity with Robolectric.buildActivity(cls, intent).setup().visible(), idles the main looper, and then, if -Dwait is set, loops, sleeping 50 ms and idling again until the time runs out or the activity finishes. It then prints the decor view's tree and the windows over it (dialogs, pop-ups) and writes the PNG. The only input is the starting intent, so a screen that can only be reached by clicking through others cannot be shown. I will read the steps from a -Dsteps property in the form type:<id>=<text>,click:<id>, and give the usage line in the class comment an example.

The waiting loop has to run again after every screen change, so I will move it into a settle(Activity) helper and keep the ActivityController instead of just the activity. For each step I take the id from between the colon and any '=', and resolve it with getIdentifier. A name starting with "android:" is looked up in the android package. Any other name is looked up in the app's own package. An unknown id fails right away with the step number. To find the view I search the windows over the activity from the topmost down, because a dialog usually has the button the user means, and only then the decor view. A pager keeps the same ids on every page, so the search only accepts a view whose isShown() is true. Otherwise a click could land on a page that is off screen.

After a click I need to know whether another screen started. Robolectric records started intents on the application's shadow, so I poll getNextStartedActivity. Each round idles the looper by 100 ms of the app's clock, so delayed posts and splash timers get to run, and then sleeps 20 ms. It stops after 30 rounds, when an intent shows up, or when the activity finishes. If nothing started, I do a full idleMainLooper and check once more. For each step I print one line: the component that started, an intent with no component (for a route the app hands elsewhere), that the screen finished, or "nothing started" with the latest toast if there is one. The toast usually explains why a click did nothing, for example a validation message.

When a real component starts, I move the current controller through pause and stop, and also destroy if the activity is finishing, the way Android would. Then I build the new activity from the started intent, loaded by class name, and settle it. The intent carries its extras, so they come along without extra work. The old decor view and its windows may still be listed by windows(root). Without care, later searches and the final printout would pick up views from the earlier screen. So I keep a stale list and remove those views both during the steps and before printing. The name variable follows the new screen, so the final message and the picture name match where the run ended.

A type step casts the target to TextView and sets its text, which covers EditText fields. A step that is neither type nor click throws an error with the expected forms. Blank entries are skipped, so a trailing comma does no harm.

To check this by hand I would run with a click on the disclaimer's agree button and confirm three things: the step line names the next activity, the printed tree belongs to that activity, and no dialog from the first screen shows up under "window over it". I would also try a misspelled id and a view that is not visible, to make sure each gives a clear failure naming the step.